The marker options class exposes its builder and getter methods under short, unclear names such as k, O, R and h. This makes every call site that places markers hard to read and easy to get wrong. Callers, including the map activity, should use descriptive names such as setFlat, position and icon.

In the map activity, both the place markers and the hotel marker are built through a MarkerOptions chain that ends in .k(true). From MarkerOverlay.setFlat, which calls options.k(flat), I can tell that k is the flat setter. Nobody reading the activity would know that. The options class is being given descriptive method names across the board: position, title, snippet, anchor, setFlat, icon, getPosition and so on. Every caller has to move along with it, so I need the rename at these two chains and at the other callers as well. The marker.setFlat(false) that follows still overrides the option afterward, and that behaviour stays exactly the same.

Other places also need updating. These are the Parcelable creator, which keeps its nine-boolean read order, MarkerOverlay's getters and setters, and the hotel detail test that matches markers by position. I should still search for remaining short-name callers elsewhere. The existing tests should pass unchanged in behaviour. The marker-click test that matches on getPosition is what pins this down.